In StockAddClickListener, the local variable holding the looked-up Spreads object is named mSpreays. The name is misspelled and wrongly uses a member-field "m" prefix, which makes the add-stock check harder to read. Rename it clearly without changing any behaviour.

The click handler fetches a Spreads object from SpreadsManager.getInstance().getmSpreads. It passes the stock code and the parsed kind and sign for the clicked position. It stores the result in a local called mSpreays. For a logged-in user, it then checks getOnLine() != 1 and, if that holds, shows a toast, refreshes the adapter and returns. The local's name is a typo of "spreads". It also carries an "m" prefix that in this style usually marks a member field, so a reader might think it is shared state. Renaming it to spreads fixes both.

The variable is local, so only its declaration and its one use in the online check need to change. The manager's getmSpreads method has a similar odd name, but renaming it would touch other callers, which probably need a look first, so I leave it. Nothing about behaviour moves. The lookup arguments, the parseInt calls, the != 1 condition and the toast text all stay the same, so existing tests of the click path should pass unchanged.